Every test that launches the app has to follow AppHost.start with a fixed host.run(1500) before doing anything else. That is easy to forget, wastes time, and can be too short or too long. Starting the host should hand back an app that is already ready to use.

Right now each test in TripsTest calls AppHost.start("GA_2.0") and then host.run(1500) before it connects, opens a TrackDataBaseHandler or taps "Trips". The pause is a magic number that is copied into connect(), mergeAndDeleteAllFollowTheirRules and theImperialExportNamesEachColumnOnce. It is probably there so that startup work has finished before the test touches the app. Because the number is a guess, the tests depend on timing, and any new test that leaves it out may fail intermittently.

I would rather move the settling into AppHost.start, so that it returns only once startup has completed. I prefer that to a shared helper or to keeping the delay, because the start method is the one place every test already goes through. Ideally it waits on a real readiness condition instead of a fixed 1500 ms. Other callers of host.run(1500) right after start in other test classes still need a look and should be cleaned up the same way. Tests should confirm that db writes, preference edits and taps made straight after start behave just as they did with the explicit run, and that connect() still reaches isConnected on both the service and the module.